On OS/390 the buy page takes the userid and password from the request's Basic authorization header, but those values then stick. Later requests, including concurrent ones or ones without the header, can reuse another caller's credentials. Each request should use only its own credentials.

Right now, when the code runs on OS/390, it decodes the Basic authorization header, splits it at the first ':', and assigns the parts straight into userid and password. Those are not declared in this method, so they are probably servlet instance fields set up from configuration. A servlet instance is shared across requests and threads. The assignment therefore overwrites the configured defaults for every request that follows. Two requests running at once can also race, so one caller's issueCommand may go out with another caller's credentials.

My fix is to declare requestUserid and requestPassword as locals before the try, seeded from the configured userid and password. The header override writes only to these locals, and issueCommand gets them. I prefer this to synchronizing on the servlet, which would serialize every purchase and still leave the defaults overwritten. Nothing else changes: the colon check and the empty-password case when ':' is the last character stay the same. A test should send one request with a header and then one without. The second must use the configured credentials, and the fields must be unchanged afterward.